The "more apps" and "rate" button handlers in SelectKeyboard each spell out the view action as a raw string literal and keep a throwaway local intent variable. The handlers should use the framework's named action constant and read more plainly, while behaving exactly as they do now.

Both click listeners in SelectKeyboard build an Intent from the literal "android.intent.action.VIEW" and a parsed URI, taken from moreApps in one and rateing in the other. They store it in a local variable, moreIntent or rateIntent, that is used only once, then call startActivity with it. Writing the action string by hand invites typos the compiler cannot catch. The framework already defines Intent.ACTION_VIEW with the same value, so the hand-written literal adds nothing.

I will replace the literal with Intent.ACTION_VIEW and pass the new Intent straight to startActivity, dropping the single-use locals. The constant's value is identical, so the resolved activity and the URI handling stay the same. That means no behavioural edge cases and nothing else in the file needs to change. I would not pull the two handlers into a shared helper; two short calls don't justify it. A check should confirm that each button still fires a VIEW intent carrying its own URI.